The notice/announcement list screen, and its sibling order-list screens, carry needless clutter: imports nobody uses, casts that add nothing, and a fresh map built for each loaded row only to be thrown away at once. This makes the code harder to read and triggers IDE and lint warnings. Tidy it without changing behaviour. Tapping a row must still open the detail screen with that row's data. Loading more must still keep the row data in step with the adapter's positions.

In NoticeAnnounceList, each row in the load loop is handled the same way. The code creates a new HashMap called myrow and then at once reassigns myrow to tlist.get(i). The allocation is dead, and what gets appended to mylist is simply the map from tlist. The click handler wraps Utips.checkHashMap(...) in a (Serializable) cast before putSerializable. The load-more view and button are reached through the fully qualified com.raldaren.mas96345.R instead of plain R. The imports for Serializable and HashMap are only there to support those spots.

Behaviour stays the same if I append tlist.get(i) directly to mylist, since that is the same reference that ended up there before. The append has to stay right after adapter.addServiceBullrtinItem(items) inside the try. That way a row that throws while being built adds to neither list, and click positions keep lining up, as the existing comment says. Dropping the cast only compiles if checkHashMap's return type is already Serializable, probably a HashMap, so I need to confirm that. Likewise, switching to bare R only works if R in this file resolves to com.raldaren.mas96345.R, which I should check. Once those edits are in, the Serializable and HashMap imports have no remaining uses here, and I should verify that before removing them.

ToDoOrderList and DoneOrderList have the same dead-map and cast patterns, so I will clean them the same way for consistency. There is nothing new to test. A quick check should be that the project compiles, that tapping a loaded or loaded-more row passes that row's map to NoticeAnnounceInfo, and that the right item is passed after paging.